Several local variables in the device utility class have names that mislead anyone reading it. The flag that gates reading the telephony device ID is named as if it were about the Android ID. The fixed UUID that means "no usable ID" is named like a throwaway temporary. The value parsed from /proc/meminfo is called a "first line" when it holds the MemTotal figure in kB. I want these names to say what the values really are, so the logic reads correctly. Behaviour must not change at all. This is part of a wider naming cleanup across the Android sources.

In the UUID generation path, a boolean set to true only when Build.VERSION.SDK_INT is below Q decides two things. It decides whether TelephonyManager.getDeviceId() is read, which also needs READ_PHONE_STATE. It also decides whether we fall back to UUID.randomUUID(). Its name, isAndroidIdCanUse, points readers at Settings.Secure.ANDROID_ID, which this code never touches. The thing it actually gates is the device ID, so I'm renaming it isDeviceIdCanUse. The condition and the two uses that follow stay exactly as they are.

Two decoding helpers both compare the decoded UUID against "ad921d60-4863-3625-8809-553a3db49a4a" and return null when it matches. The comment says a match counts as absent, so the caller moves to the next source. The local is called temp2Uuid, which suggests scratch data. I'll call it invalidUuid in both places. I considered pulling it into one shared constant, since the literal is duplicated. I'm keeping this pass to renames with no structural change, so each method keeps its own local with an identical string.

The RAM method reads the first line of /proc/meminfo and splits it on whitespace. It keeps token index 1, divides it by 1024 as a float, and rounds up with Math.ceil. It returns 0 if reading fails. The variable holding that token is named firstLine, but it only holds the kB number. I'm renaming it memTotalKb so the unit is visible next to the division. The null check, the exception handling and the closing of the reader are untouched.

Some edge cases still need to hold. The pre-Q device ID path still yields a random UUID when tmDevice is null or empty. The known invalid UUID still maps to null in both helpers. A meminfo line like 3809012 kB should still give 3720. These are all local variables, so no callers elsewhere need updating; the compiler will confirm that. Companion renames in other classes, such as the install intent field and listener parameter names, are independent. There is no new behaviour to test. If tests exist, they should pin the invalid-UUID-to-null mapping and the kB-to-MB rounding, so the renames provably change nothing.